In the popup class, several AWT and Swing types (Window, Rectangle, Insets, SwingUtilities) are written out with their full package names inside the method body. The rest of the class uses imports, so these stand out and make the clamping logic harder to read. They should be imported and referred to by their simple names like everything else. This is part of the same tidy-up happening across other classes.

The show method places the popup inside its owner's window. It gets the window with javax.swing.SwingUtilities.getWindowAncestor(mOwner), then takes java.awt.Rectangle bounds and java.awt.Insets. It clamps X and Y so the preferred size fits within those edges. After showing, it brings the content's window to the front when the layer is ePopupLayer.MESSAGE. All of these types are spelled out in full, while Component, Dimension, Popup and PopupFactory are already imported at the top. I want the file to read consistently, so I'll add imports for Window, Rectangle, Insets and SwingUtilities and use the short names. I'm not going to pull the clamping out into a helper. That would be a behaviour-level refactor, and this is only about naming.

There is no risk of a name clash: nothing else in the file probably declares a Window, Rectangle or Insets, though I'll check that it compiles. Behaviour doesn't change. The clamping arithmetic, the null check on OwnerWindow, and the toFront call for MESSAGE popups all stay exactly as they are. Other classes are getting the same treatment, and I should keep the import grouping the same, with java.awt first and then javax.swing. No new test is needed beyond the existing popup placement tests still passing, since the compiled logic is identical.